The play-through test helpers hang or misbehave. Waiting for a map and placing the hero both assume the script mode goes back to a fixed value, and actors can still touch the hero right after the game is shown. The helpers should detect readiness reliably and put the hero in a stable, untouched state.

Right now `waitIn` treats a map as ready when the game is in state 11, input is unlocked, the script name matches, and `MainCanvas.scriptMode == 5`. `place` teleports the hero and then waits for `scriptMode == 5` as well. Tying readiness to one particular script mode value is fragile. If the mode never settles on 5 after a teleport or a map load, the wait times out. I'll have `waitIn` check the game's own `scriptReady` flag instead. For `place`, I'll record `game.tickCount` before the teleport and wait until at least two more ticks have passed. That gives the move time to take effect without depending on any mode value.

Separately, once the game is set as the current display, actors can still bump into the hero. When the state is 11 and input is not locked, I'll press LEFT_SOFT. This probably opens the system menu, which stops the actors. The wait that follows already presses FIRE in state 14. A test should cover two cases: entering a script map completes without a timeout, and a placed hero ends up on the requested cell.